The house-ownership picker on both the driver profile screen and the house/contacts screen saves the wrong estatetype code. Choosing 自有 (owned) stores "1", and choosing 租赁 (rented) stores "2". The backend expects owned as "2" and rented as "1", so every saved profile records ownership backwards.

In DriverHouseActivity, houseStatusIndex 0 maps to estatetype "1" and index 1 maps to "2". DriverInfoModifyActivity does the same whenever the wheel being used is not the sex wheel (selectWheel != 1). Both screens assume index 0 means code "1". That holds for sex, because 男 is "1", but for housing the first wheel entry is 自有, whose code is "2". The fix is to swap the two estatetype assignments on both screens and leave the sex mapping alone. I'm not changing the wheel order, because that would alter what the user sees, and other screens may rely on the displayed order. The comment in DriverInfoModifyActivity that claims index 0 always becomes "1" also has to be rewritten.

In the tests, the house-screen test currently checks only the contact fields. It should also check that picking the first entry stores "2" (自有). The profile-modify test's expected estatetype changes from "2" to "1". Its sex of "1" and driverlicenseno assertions stay the same, which confirms the sex branch is untouched.